Toast messages in the app go through two separate helpers: `ToastUtil` in the runtime baseutils package, and a separate `ToastUtil` in the finance SDK's toast package. All toasts should go through one shared helper, `ToastUtils`, so their behaviour is consistent and the duplicate helpers can eventually be retired.

Right now ComicHomeCard_325 imports `com.iqiyi.acg.runtime.baseutils.ToastUtil` and calls `ToastUtil.show(context, "关注成功啦！")`. That call sits inside the follow callback, right after `followed` is set and `bindVtuber` runs. The finance fragments and presenters do the same thing through their own `ToastUtil.showToast`. I want every caller on `com.iqiyi.acg.runtime.baseutils.ToastUtils`. It needs to offer both `show` and `showToast` with a (Context, String) shape, so each call site only changes its class name. Keeping the method names as they are avoids changing any arguments. I should still confirm that both methods exist on `ToastUtils` before relying on them.

In this card the change is small: swap the import and the one call. The message text stays the same, and so does the condition around it, which requires a non-null, Boolean-true result. Other files need the same swap, including the finance SDK's bank-card screens, ImageDownHelper and CollectionFragment. After that, a check should confirm that a successful follow still shows the same toast once.